The shared fields holding the selector frame's position are named as if they were its centre, but VideoView stores the frame's top-left corner in them, and the crop in ActividadVideoComoPub uses them as a corner. A code comment is all that warns readers. The names should say what the fields hold, so nobody later treats the value as a centre and crops the wrong area.

Today VideoView writes x-ancho_marco and y-alto_marco into x_centro_ventana_selectora and y_centro_ventana_selectora. It does this at setup and again in the touch handler whenever a coordinate is accepted within its bounds. AlmacenDatosRAM's doc comment already says the fields hold the top-left corner. The consumer copies them into locals named x_c and y_c and passes those straight into Bitmap.createBitmap as the x and y origin. So the behaviour is consistent and only the names mislead. One choice would be to leave the names and keep the explanatory comment. Another would be to store a true centre and subtract at the crop site. The second touches the arithmetic and risks shifting the crop, so I rename the fields to x_esquina_ventana_selectora and y_esquina_ventana_selectora and leave every value unchanged.

The rename has to land in AlmacenDatosRAM's declarations and in all four VideoView assignments. In the crop code I rename the locals to x_esquina and y_esquina and update the comment about the IllegalArgumentException that createBitmap throws. Other readers of the old names probably exist elsewhere, and the compiler will flag them. A test should pin down that, for a given touch position, the stored corner still equals the position minus the half-size. The cropped bitmap's origin and size should also stay the same as before.